The add-music page lists the phone's songs, but no test checks this. Nothing confirms that a scan of the device's media store returns one entry per song on the phone, or that each listed MP3 reports a real duration that matches what you get when the whole file is decoded. I want a test that pins down both, so a regression in the song list or in MP3 decoding shows up at once.

RecordPublishTest already drives the app through AppSession, with helpers that dispatch touch events and settle the session. It does not yet touch the local-music path. The add-music page gets its songs from LocalMusicScanner.query, which reads MediaStore, and each chosen song is decoded by Mp3Decoder. Under Robolectric there is no real media store, so the test has to register a provider for MediaStore.AUTHORITY first. The project seems to have DeviceMedia for that; it probably serves the audio files under stubs/server/audio. I still need to check what it returns.

Rather than click through the add-music page, I call LocalMusicScanner.query directly with the Robolectric application context. That keeps the test on the scan and decode contract and leaves the UI wiring out. The count of expected songs comes from listing stubs/server/audio, so adding a fixture file will not break the test. This only holds if DeviceMedia exposes every file in that folder and nothing else. If the folder ever holds a non-MP3, the count or the decode check could fail.

The test needs three assertions. The scan size must equal the fixture count. The first song's duration must be positive, so a zero from missing metadata cannot slip through. Decoding that song's path with Mp3Decoder(null, path).decode() must give the same duration the scan reported, which proves the file decodes to the end and is not cut short. The new imports are AudioInfo, DeviceMedia, LocalMusicScanner, Mp3Decoder and List. No other file changes.